In the case 6 branch of SuspendTask, the local start mode for the two drag tasks is typed as StartMode, but the launch calls need kotlinx.coroutines' CoroutineStart. Because of this mismatch the file does not type-check cleanly against the coroutine launcher API. It should be declared as the start type the coroutine library expects.

In the case 6 branch of invokeSuspend, the code takes the CoroutineScope from `this.first` and sets a local `startMode` to `StartMode.UNDISPATCHED`. It also casts the PointerInputScope and JobCallback. The comment says both drag tasks share the scope and start mode. Those launches probably go through the kotlinx.coroutines launch path, which takes a CoroutineStart. A local typed as the unclear StartMode type therefore does not match that parameter. I retype the local as CoroutineStart and add the kotlinx.coroutines.CoroutineStart import.

I keep the initializer `StartMode.UNDISPATCHED` as it is. That only compiles if StartMode's UNDISPATCHED constant is a CoroutineStart value, or if StartMode is an alias for it. I need to check that declaration, and it may have to change along with this. An alternative is to add a conversion at each launch site. Fixing the declared type in one place is smaller, and it keeps both drag tasks on the same value. A test should confirm that both tasks still start undispatched.